The more-button view still reads its custom XML attributes through the styleable holder in the `res` package. The rest of the codebase is consolidating its shared helpers under the `app.*` packages, so this view is out of step with them. The view should take its attribute array and every attribute index from the `app.core` attribute holder. Its inflated behaviour must stay exactly as it is: the label, background, horizontal and vertical padding, the arrow shown by default, and text size. Otherwise layouts that use the button could change or stop building.

When `attrs` is present, `CommonMoreButtonView` calls `obtainStyledAttributes` with `StyleableIds.moreButtonStyleable`. It then reads `moreButtonText`, `moreButtonBackground`, `moreButtonHorizontalPadding`, `moreButtonVerticalPadding`, `moreButtonShowArrow` and `moreButtonTextSize` by index from the same `res.StyleableIds` class. Alongside this, files such as the forecast adapter are moving their imports into the `app.*` packages, for example `app.base.BindingViewHolder` and `app.utils.CalendarUtils`. This view is one of the places that still depends on the old `res` holder. I want it to use `app.core.AttrIds2`, which sits in the same package as the `ColorIds` and `DrawableIds` it already imports.

The key constraint is that the styleable array and the indices into it must come from the same holder. A `TypedArray` index is a position within the array that was passed to `obtainStyledAttributes`. If I switched only the array and left the indices pointing at `StyleableIds`, any difference in ordering would silently read the wrong slot. The label could end up showing a dimension, or `hasValue` could report the wrong attribute. So I am changing the import and every reference in one step, rather than adding an alias or forwarding the old class. A forwarding class would keep the `res` dependency alive and leave two sources of truth. Whether `AttrIds2` holds the same attribute set in the same order as before still needs a check against its definition.

The logic itself does not change, only the holder names. `getText` can still return null, which leaves the label empty. The arrow is shown when `moreButtonShowArrow` is absent or true, so only an explicit false hides it. Padding falls back to 12 as the `getDimensionPixelOffset` default when present, and otherwise keeps `defaultPadding`. The background resource id falls back to -1. Text size is resolved with `getDimensionPixelSize` and applied as pixels, so a value in sp is not scaled twice. Any other users of `res.StyleableIds` in the project still need a look before that class can be retired. I will leave that for a separate search rather than assume there are none.

A test should inflate the view from XML with each attribute set and check that the text, the background, both paddings and the pixel text size match what was declared. It should cover the arrow in three cases: absent, true and explicit false, where only false hides it. It should also include a case with no text attribute, where the label stays empty. These cases would catch an index mismatch between the array and its indices right away.